When ComprasForm is opened from the main menu, the purchase form shows up as a thin strip about 15 pixels tall instead of the whole form, so the purchase table can't be seen or used. Forms opened from the menu should show in full, maximized where they allow it.

Today abrirForm in MainForm adds the internal frame to the desktop, makes it visible and selects it, but never sets its size. A form that has no size of its own probably ends up nearly collapsed, which is the "tira de 15 pixeles" the user sees. The fix I want is general: every form abrirForm shows gets maximized if it can be. I'll call setMaximum with isMaximizable inside the try that already catches PropertyVetoException, so frames that can't maximize are left alone and a veto is handled the way it is now. I'd rather do this in abrirForm than give each form a fixed size.

In ComprasTest, the frame is never shown, so layout never runs and nothing shows the strip. I'll make MainForm visible before clicking the "ComprasForm" menu entry, and then wait until the table's visible rectangle has height greater than zero before filling in data.